A scan's status is kept as a bare int, while delivery notes and purchase order headers carry a typed delivery status object. Scans should carry the same typed status, so that status handling is uniform across the delivery objects and code stops passing raw numbers around.

Today Scan holds its status as a plain int, with an int getter and setter. The newer delivery code works with the Status type from obvatia.bl.delivery. PackingNoteProcessor compares pn.getStatus().getID() against IDs looked up through appServerCache, and DeliveryScansToPNProcessor sets new Status(...) on its note parameter. Scan is the odd one out: anyone moving a scan's status to or from a note has to unwrap or rebuild the object by hand. So I change the Scan field, getStatus and setStatus to use Status, matching what PurchaseOrderHeader now does.

This is a breaking signature change. Every caller of Scan.setStatus(int) and getStatus() needs a look, and probably the persistence mapping too. That mapping would need to load a Status by ID, and a null status must be tolerated where the old int defaulted to 0. A test should confirm a scan round-trips its status ID through load and save, including the null case.